Some local variables have misleading names. In the home page weather display, the variable holding the drawable name is called `Fileds`, which is misspelled, capitalized like a type, and says nothing about its contents. The live tab's web fragment is named as if it were a report fragment. These names should describe what they hold, so the code is easier to read and maintain, and behavior must not change.

In HomePageFragment, when the current weather code is non-empty, the code builds a string from "weather_gray_" and that code. It passes the string to getIdentifier with the "drawable" type and the app's package name. If the resulting resID is positive, it displays that image in iv_weather_now_left. The string is stored in `Fileds`. That name is unclear, starts with a capital letter against local-variable convention, and hides the fact that it is a drawable resource name. I'll rename it to `drawableName`, which states exactly what getIdentifier receives.

This is a pure rename. The concatenation, the resID > 0 check and the image call all stay as they are. I'm fixing the similar naming problem in MainTabLiveFragment at the same time: the WebFragment loading the live list URL becomes `liveWebFragment` instead of `reportWebFragment`. Since nothing behavioral changes, no new test is needed. A compile and a quick look at the weather icon and the live tab should be enough.